Every Room DAO insert method in the app names its parameter `entityPost`, no matter what it actually stores: activation responses, login responses, infobase topics or topic contexts. The name misleads anyone reading the DAO interfaces, their implementations and the data sources. Each parameter should describe the entity it holds.

Right now `ActivationDao_Impl.insertOrReplace` takes an `ActivationResponse` called `entityPost`. `insertLogin` takes a `LoginResponse` with the same name. Both wrap the insertion adapter call in a transaction inside `Completable.fromCallable`. The behaviour is fine; the only problem is the copied parameter name, which hides what each call persists. I'll rename them to `activationResponse` and `loginResponse`, and change each use inside the callable to match. Nothing else in the body changes, including the transaction handling and the existing comment about deferred work.

A Java parameter name is not part of the method signature, so no caller breaks. To stay consistent, I'll apply the same renaming to `ActivationDao`, `LoginDao`, `LoginDao_Impl`, `LoginDataSource` and `ActivationDataSource`. In `InfobaseDao` and its implementation and data source, the list parameters become `topics` and `topicContexts`. No new test is needed. The existing build and insert tests only need to compile and pass unchanged.